The category filter item binding relies on unclearly named helpers for its layout, its view ids and its binding interface, so it does not fit with the standard Android view-binding types the rest of the app uses. It should point at the app's real layout and id resources and count as an ordinary ViewBinding, so callers and adapters can treat it like any other binding.

Today ItemCategoryFilterBinding implements qx8, inflates FragmentLayouts.item_category_filter and looks up ViewIds.tv_category. The root is a CardView, and rx8.a finds the child, which is cast to CheckBox. The indirection through qx8, FragmentLayouts and ViewIds is unclear and cuts the class off from androidx.viewbinding.ViewBinding and com.ralrivio.marketplace.R. The sibling bindings (generic merchant, favourite, recent search, filter item) need the same treatment, so I am moving them together. The clean step is to implement androidx ViewBinding and use R.layout.item_category_filter and R.id.tv_category directly. I keep rx8.a for the lookup for now. Swapping it for ViewBindings.findChildViewById, as RecentSearchedItemBinding already does, is a separate step, and rx8's behaviour still needs a look before that. The R import ends up written twice. Java tolerates an identical duplicate single-type import, but I should tidy it.

Nothing about the behaviour changes. Inflation still passes false and attaches only when attachToParent is true, so that path still needs a non-null parent. The CheckBox cast still throws ClassCastException if tv_category becomes a plain TextView. A test should inflate the layout, check that getRoot returns the CardView and that tvCategory is a CheckBox, and check that binding a view without tv_category fails.